The generated serializer classes, ReleaseRecordSerializer among them, mark themselves hidden with `@kotlin.Deprecated` whose level comes from an unclearly named type, `X._0U9`. The level should come from Kotlin's standard `DeprecationLevel`, so the annotation is readable and uses the type it is declared against.

Right now `ReleaseRecordSerializer` imports `X._0U9` and passes `_0U9.HIDDEN` as the `level` argument of `@kotlin.Deprecated`. The message stays "This synthesized declaration should not be used directly". It is unclear what `_0U9` is. The annotation's `level` parameter is declared as `kotlin.DeprecationLevel`, so the honest fix is to import `kotlin.DeprecationLevel` and reference `DeprecationLevel.HIDDEN` directly. I don't want to alias or wrap the odd type. Nothing else in this class needs to change.

The same pattern shows up in many sibling serializers, such as `MediaGroupSerializer`, `HtmlWidgetDataSerializer` and the Hatch connector `$$serializer` classes, so they all get the same swap. Where a file still uses other `X.` imports like `X._4LD`, those stay as they are. I still need to check for any leftover `_0U9` references across the project. A compile check should pin down that every serializer still carries `HIDDEN`.